Activities across the app start child screens with bare numeric request codes and then compare against those same numbers in onActivityResult. In the book detail screen, the codes for the interlibrary loan, unmanned-pickup and login screens appear only as literals. The login code is issued by a shared utility and checked separately here, so nothing ties the two together. A reader can't tell what each number means, and two screens could silently reuse a code. The request codes should be named in one shared place and used consistently wherever they are sent and checked, with no change in behaviour.

Today the book detail activity launches LibBookIllActivity or LibBookIpIllActivity with request code 19 and LibBookMuinActivity with 20. In onActivityResult it drops the current record and re-runs BookDetailAsyncTask when either returns RESULT_OK, then returns without calling super. It also checks request code 17 and, on RESULT_OK, marks that it should tell its own caller about the login when it finishes. That 17 is never sent from this file. It comes from the login helper in LibropiaUtil, which calls activity.startActivityForResult(intent, 17) on behalf of whichever activity it is given. The code that sends and the code that checks are in different classes and agree only because both happen to use the same number.

The problem is that these numbers carry no meaning and have no single owner. The comments in this file already have to explain them ("Request code 19 is handled in onActivityResult…"). The same pattern shows up elsewhere: 21 and 22 for the shelf screens, 26, 28, 29 and 31 in settings, and 10 for the barcode scanner. If a maintainer changes one side or picks a number that is already in use, nothing in the code points to the mismatch. The app just stops reacting to a result.

I'll use the shared GlobalVariable class in the common variable package and refer to codes as GlobalVariable.ILL_ACTIVITY, GlobalVariable.MUIN_ACTIVITY and GlobalVariable.LOGIN_ACTIVITY, both at the call sites and in the onActivityResult comparisons. I also considered private constants inside each activity, which would be the smallest change. That doesn't work for the login code, because the utility and this activity both need it. Spreading codes across classes would also make collisions easier to miss. One shared list keeps every code visible side by side. I'll also rewrite the existing comments so they name the constant rather than the number. Otherwise they would describe a literal that no longer appears.

For edge cases, the control flow must not move. The OK paths for the ILL and MUIN codes still return early and skip super. Non-OK results for those two still fall through to super.onActivityResult, as does every other code. The login branch keeps its current handling. The constants should probably keep the numbers already in use, or at least stay distinct from each other and from any code that CommonActivity or other base handling might consume. Whether anything else in the project still hard-codes 17, 19 or 20 needs a look, since a leftover literal would stop matching if a value ever changed.

The same switch needs to happen everywhere the pattern appears. That covers the login launcher in LibropiaUtil, the shelf add and shelf book codes in MyLibMainActivity, and the leave, member info, gallery and crop codes in SettingsMainActivity, including the crop() launch and its comment. It also covers the barcode scanner code in WebSearchActivity. The import has to be added in any file that doesn't already have it.

A test should check that all the request-code constants are distinct. It should also feed onActivityResult the ILL and MUIN codes with RESULT_OK and confirm the detail reload starts, and with RESULT_CANCELED and confirm it does not. Finally, it should confirm that a result carrying the code used by the login helper sets this activity's "logged in" result.